A collection fetched from the server and written to the store in the background can occasionally stay stuck as "pending" after its write has finished. Readers then keep getting that stale in-memory instance rather than the stored one. A pending entry should always be cleared once its write ends.

Right now CollectionHandler calls writeToSql.enqueue() first and only then puts the collection into pendingCollectionWrites under the lock. The processor runs on a separate single store writer thread, and its finally block calls CollectionHandler.removePendingCollection(path). If that thread picks up the job and finishes before the handler's put runs, the remove finds nothing to remove. The put then lands afterwards and is never cleared, so loadCachedResource keeps returning that instance for the path.

The fix is to do the registration first, inside the existing synchronized block, and call enqueue() after it. Then the write cannot end before it is registered. I prefer this to adding more locking around enqueue, because the ordering alone closes the window. The write still removes the entry if it returns early on a changed DB generation or throws, since the remove sits in the finally. The code comment has to describe the new order. A test should make the store writer finish immediately and then check that no pending entry is left for the path.